The enum behind the player's bottom menu tabs (picture quality, danmaku, bitrate boost) carries a name that suggests a builder, not a set of menu options. That misleads anyone reading the key handling or menu reset code. It should get a name that says what it is, with menu and focus behaviour unchanged.

The type holds just three constants, Quality, Danmaku and BitrateBoost, each with a label and icon resource. Yet every user refers to it as `DetailBuilder`. In `KeyEventHandler2`, on one of the three matched key codes, the handler reads `menuVisible`, casts the value to that type and sets `focusState`. Danmaku or BitrateBoost gives `ToolbarMode.Menu`. Anything else, null included, gives `ToolbarMode.Items`. It then returns `Boolean.TRUE` to mark the key as consumed. I could add a type alias so the old name keeps compiling, but that leaves two names for one concept. A straight rename to a type that documents its own tab, label and icon role is cleaner.

Because this is a rename only, the cast, the two equality checks, the null fallthrough and the return value must stay exactly as they are. Other users move with it. `menuNavResetJob` takes a `MutableState` of the type and resets it to Quality in both its enabled and disabled paths. The play speed list reads the preset's speed through `PresetPlaySpeedItem`, whose field becomes `preset`. Other references probably still need a sweep. A test should press each matched key with every tab value and with null, then check the resulting `focusState` and the TRUE return.